Most methods on `EventRepository` are declared to return only `ModifyResult` or `DeleteResult`, and those carry no usable data. A caller that loads an event, a period of events, a name search or a tag count gets back only a status and never the data it asked for. The names are also confusing: `ModifyResult` and `DeleteResult` both have `EventModified` and `EventNotFound`, and `ResultMapper` uses the same names. I want each method to return the data or outcome it actually produces, with nullability that matches the server. Result variant names should be distinct, so that code branching on them reads unambiguously.

Right now every method of `EventRepository` except `loadEventWithExternalId` returns `ModifyResult` or `DeleteResult`, or nothing more useful. Those sealed types are thin: `ModifyResult.Failed` keeps its id private, and apart from `Failed` and `DeleteFound` the variants are singletons. So `loadEvent`, `loadEventsByName` and `saveEventTags` cannot hand back the `CalendarEvent`, search data or count they fetch. The implementation is being reworked around an `EventsClient` that returns envelopes. `loadEvent` there already produces a `CalendarEvent`, so the interface is what stands in the way.

My plan is to have each method return its real payload. `loadEvent` and `loadEventWithExternalId` return `CalendarEvent`. `modifyEvent` returns `GetEventsResponse`, which carries the events plus `lastUpdateTs`. `loadEventsByName` returns `SearchEventData` and `saveEventTags` returns `CountEventsResponse`. `storeEventBatch` returns `EventOperationResult`. `saveEvent` becomes a plain suspend call, so a failure there probably has to surface as an exception. The operations that only change state keep a result type: `updateEventRange` and `updateEventStatus` return `ResultMapper`, `deleteEvent` returns `ModifyResult`, and `loadEvents` returns `DeleteResult`. I could instead attach payloads to the `ModifyResult` variants. That would turn one sealed type into a grab bag, and every caller would need a cast to reach its data, so I'm keeping payloads in plain return types.

The variant names need fixing alongside this. `ModifyResult`, `DeleteResult` and `ResultMapper` all declare an `EventModified` and an `EventNotFound`. Inside `ResultMapper.toModifyResult`, the bare `EventModified` resolves to the mapper's own variant while the branch produces `ModifyResult.EventModified`, which is easy to misread. I'll rename them to `ModifyResult.Modified`/`NotFound` and `DeleteResult.DeleteModified`/`DeleteNotFound`. I'll leave `ResultMapper`'s own variants as they are and update the mapping targets.

Parameter types need tightening too. `loadEventWithExternalId` and `updateEventRange` should take a non-null end, since the request has to state one. `updateEventStatus` gets `instanceTs`, `layerId` and `applyToFuture`, which say what the values mean, and `instanceTs` becomes nullable. `deleteEvent`'s date also becomes nullable. The implementation sends null for a non-instance event, so callers must be able to pass null. `esoteric` becomes `List<*>` rather than `List<Any>`, so any list is accepted. `storeEventBatch`'s parameter is renamed to `payload`, and I need to check any named-argument call sites.

Beyond this interface, `EventRepositoryImpl` must match every new signature. Every `when` over the renamed variants must be updated, along with any fakes or test doubles of the interface and callers that used the old status returns. Those all still need a look across the project. I'll also need to confirm the imports used in the signatures actually resolve: `CalendarEvent`, `CountEventsResponse`, `GetEventsResponse` and `SearchEventData`.

Tests should pin down the `toModifyResult` mapping: `IdMapping` goes to `Failed`, and the other two `ResultMapper` variants go to `Modified` and `NotFound`. For the implementation, `loadEvent` should return the decoded event, and `modifyEvent` should carry `lastUpdateTs` through. A null instance timestamp passed to `updateEventStatus` or `deleteEvent` should reach the request as a non-instance call. Each returned status should be distinguishable by type alone, since `Failed` exposes no id.